In touch mode, dragging a text-selection handle does not work. Any press on the canvas ends the active selection before the press can grab a handle. Selections should survive a press so the user can drag the handles and then copy the chosen text.

Right now TouchInput's press path (touch mode, eventType 0) first calls TextSelector.getInstance().finish() whenever a selection is active. Only after that does it close dialog-mode entry, popups and transient UI. So the very press that should start dragging a handle destroys the selection, and the later startDrag has nothing to act on. The fix is to stop finishing the selection on press and to leave the rest of that block alone. Dialog reset, popup closing and idle tracking stay as they are.

I'll update the comment to say that a running selection is kept because the press begins its drag. I still need to check how a selection ends now that a press no longer does it. The copy menu item probably handles that, but a tap outside the handles should also get a look.

The test should drive everything through the canvas's pointer handlers: onPointerPressed, then spaced-out onPointerDragged calls, then onPointerReleased. It should check that the dragged selection is kept and that copy returns the expected text.